Saving a Facebook profile picture to the picture directory can crash the app. If the downloaded data can't be decoded into a bitmap, the save code dereferences null. Separately, if compression or flushing throws, the file output stream is never closed and leaks. Saving should skip undecodable images quietly and always release the file handle.

Right now, when fbPicDirectory is set, the method builds a File named after facebookId with a .png suffix. It decodes the input stream through loadBitmap, which returns BitmapFactory.decodeStream's result, and that can be null for bad or empty data. It then calls bitmap.compress on that result with no check, so bad data gives a NullPointerException. The FileOutputStream is also declared inside the try block and closed only on the success path. An IOException from flush or close is swallowed, and the stream may be left open.

I'll return early when the bitmap is null, which also avoids creating an empty file. I'll hoist fos out of the try and close it in a finally block. The class already has closeIgnoringExceptions for InputStream, so I'll add an OutputStream overload that follows the same pattern and handles null. That way a failed constructor doesn't cause trouble. The explicit close inside the try stays, and a second close on a FileOutputStream should be harmless. A test should feed undecodable bytes and check that nothing throws and no file is written. A valid image should still produce the PNG.